The intelligent cruise editor screen no longer matches the framework and view model it is built on. It still uses the old two-button dialog callback, an item listener shape that has changed, adapter calls with unclear names, and a view model field for time slots that no longer exists. Because of this it cannot be built or tested.

The screen should work as intended again. A clashing time slot, or leaving with unsaved edits, should ask for confirmation. Tapping a task row should open its editor. Time slots queued for deletion should be collected in the view model and removed on save. A test should be able to reach the time-slot list and exercise all of this.

The activity builds its confirmation dialogs from DialogHelper.DialogCallback with onLeft and onRight. There are three of them: the conflict warning when a time slot is switched on, the same warning from the time-slot list's toggle, and the "discard edits?" prompt when leaving. The framework's dialog callback is DialogUtilCallBack, with onCancel and onConfirm. So I move each anonymous object to that type and keep the bodies. Cancel only dismisses. Confirm calls openTimeSwitch(true, data) for the conflict cases, or finish() for the back-out case, dismissing as it does today.

The time-slot adapter's listener has changed shape too. ItemClickListener is now a class, so it is instantiated with parentheses rather than implemented as an interface. The callback that carries the switch value is onItemToggle, not onItemClick. The logic inside stays as it is. Only switching a slot on runs isTimeRangeConflict, and switching off just clears isCheck. I keep that guard exactly, because a false value should never raise the dialog.

The task list setup calls two adapter methods whose names, u and i, are unclear. From the arguments, they register R.id.lin_con as a clickable child view and attach the child-click handler that calls gotoTaskSetting with the row's task type and values. I replace them with the adapter's addChildClickViewIds and setOnItemChildClickListener. The handler body stays the same, so the editor still opens with the row's current values and its position.

The view model field for time slots is timeListData. timeData no longer exists, so addRemoveTimeList and saveTimeSetting have to read and write timeListData instead. That field was typed as a nullable List, and addRemoveTimeList calls add on it. It therefore has to become a MutableList in the view model, which is changing alongside this. The null case matters: when nothing has been queued yet, addRemoveTimeList falls back to a fresh ArrayList, adds the bean and publishes it. saveTimeSetting treats a null or empty value as "nothing to delete". The view model also renames taskData to removeTaskData, so any observer of taskData in this activity probably needs updating; I still need to check that.

I am also dropping private from mTimeAdapter. The new Robolectric test is written in Java and needs to reach the time-slot adapter to drive toggles and inspect rows. Exposing the field is the smallest way to allow that without adding an accessor only for tests. The bean types it works with are CruiseTimeSetBean, WeekBean and CruiseEventBean, plus the parcelable IntelligentCruiseModel, all in their expected packages.

The test should pin down several behaviours. Switching on a slot whose range clashes with another shows a dialog: confirming turns the slot on, and cancelling leaves it off. Switching a slot off never shows a dialog. Removing slots collects them in timeListData, and saving deletes those policies from the device. Pressing back with edits shows the prompt, and confirming finishes the activity. Tapping lin_con on a task row starts the task editor with that row's type and duration.